The top-suggestion highlight in the groups Discover tab has two problems. Its background value is set through a plain background setter, even though it is a theme attribute, so the box probably does not draw the intended themed background. Its long-press context menu action is built around the whole story model, when the menu only needs the story's unit id together with the group id. Both should be corrected.

In the highlight component, the Column2 box is cast to ComponentBuilder and passed 2130969539 through setBackground. That number reads like an attribute id and not a drawable or colour, so the call probably gives the wrong background. LayoutBuilder2 has setBackgroundAttr, which resolves the attribute against the theme. I will cast to LayoutBuilder2 and call it, and leave the bottom margin of 16 unchanged. Before that I still need to check that Column2's builder really is a LayoutBuilder2.

In the long-press handler, the menu is currently given a TopSuggestionMenuAction built from the impression logger, the tracking info, nestedString (storyModel.A8R(570).A8i(231), which also keys the menu), the full storyModel, the position and the context menu controller. Holding the whole model is more than the action needs. It only needs the unit id, which is storyModel.A8i(523). GroupJoinCallback2 takes that string in the same slot, so I will use it and update the comment to match. I still need to check how GroupJoinCallback2 handles a null unit id, and what it logs. A test should cover two things: the highlight resolves the themed background, and a long press shows the menu keyed by nestedString with an action that carries the unit id and the correct position.